LookupCache and the classes around it still refer to ProjectContext members by names that ProjectContext no longer uses for its shared flag and its task list, so they fail to build. Until they build against the current names, the new file-import and filter/search tests cannot exercise the calendar lookup cache.

Today `register` and `fillFlags` read the static `ProjectContext.exitFlag`. When `unique_task_id` is -1, `register` walks `ctx.getTaskRows()` and stores `e` under `makeKey(field_num, uniqueId)` for every task row. The context has since renamed these members to `flag` and `getTasks()`. I could keep deprecated aliases in ProjectContext instead of touching the callers, but two names for the same state would invite drift. So I point LookupCache at the current names and leave its logic untouched: the same `filled` bookkeeping, the same keys, the same early `break` on the flag.

The same rename pass has to reach the sibling classes. RecentDateSearch moves from `DateOrder2` to mpxj's `DateOrder`, `getResourceRows` becomes `getResources`, `TaskColumn.RESOURCES.getIndex()` becomes `TaskFieldMap.RESOURCES`, and its constructor becomes public. TaskRelations uses `getTaskRow` and `PredecessorEntry`. Other callers still need a look for old names. A test should load a project and call `register` with a task id of -1. It should check that every task from the context gets an entry for that field, and that `filled[field_num]` is set.